The Weibo-card click handler in BaseWeiboView branches on bare card-type numbers 12 to 15 to decide when to open the Weibo detail scheme. Those literals say nothing about which card kinds they mean. Readers have to cross-reference elsewhere to understand the routing, and the values can drift from the model's definitions. The check should name the card kinds it means, consistent with how the rest of the card code refers to types.

Right now the click path builds an empty Intent. It switches on cardInfo.getCardType(), and only for 12, 13, 14 and 15 does it build a "sinaweibo://detail?mblogid=…&extparam=weiboheadlines" URL and replace the Intent via SchemeUtils.buildSchemeIntent. Other types keep the empty Intent, which is still posted. The trouble is purely readability and consistency. The same cleanup is going through SmartCardView, BottomBar2, CardArticleSPicView and BaseCardView, where literals like 7, 9, 11 and 20 become named AceModel type constants. So I'll point these cases at the corresponding Weibo-card constants in AceModel: no-pic, small-pic, link-no-pic and link-small-pic.

For this to compile as case labels, those AceModel fields must be compile-time int constants, and I still need to confirm that each one maps exactly to 12–15 in the same order. Behaviour must not change: same four types routed, same URL, and the default still posts the empty Intent. A test should check that types 12–15 yield the detail scheme intent and that another type, say 7, does not.